The magnifier node cannot get its layout density or turn the magnifier's integer pixel size into a float size, so its size reporting cannot be built. It needs both, with the same failure when the node is not attached as the other node lookups give.

Navigator already holds the node lookups, such as requireCoordinator and its kind-taking form. Each one throws an IllegalStateException with "Cannot obtain node coordinator. Is the Modifier.Node attached?" because no node is ever attached here. MagnifierNode now keeps a ScreenDensity. ViewModelFactory.size() returns the magnifier's width in the high 32 bits and its height in the low 32 bits. So the node will probably want a density lookup and an int-to-float size conversion when it reports onSizeChanged. I add the density lookup next to the coordinator ones and give it the same exception and message, so callers see one consistent failure.

I put the IntSize.toSize conversion in Navigator too, because it sits with these node helpers. It splits the long with a shift and an int cast, then passes both ints to OffsetValue.packFloats, which keeps them in the same high and low order. A test should pack a known width and height and check that the result equals packFloats of those two values. It should also check that requireDensity throws IllegalStateException with that exact message.